The shell, account and session test suites each have their own helper for starting the app as a guest: launchHome, startAsGuest and startAtHome. They do the same job under different names. I want one shared guest-start step used by every suite, so the first-start flow is defined once and is easy to find.

Today ShellAppTest defines launchHome and the appToken getter. launchHome launches the app, waits for the login fragment, clicks skipButton and waits for the home screen fragment. The appToken getter reads "appToken" from the "preferences_file" shared preferences. AccountAreaTest and SessionAppTest probably carry near-identical helpers, startAsGuest and startAtHome, along with their own way of reaching the token. Three names for one flow means three copies of the login-skip sequence that can drift apart.

I'll move launchHome and appToken out of ShellAppTest into the common AppTest base under the single name launchAsGuest, delete the per-suite variants, and rename every caller. That covers this start-and-update test, the shell, entry-intent, web-page, account, plug-and-charge and live-session tests. Two details need checking. The base version has to keep waiting for the home screen, because tests immediately click bottomNavigation or read appToken. I also need to confirm the other helpers really did nothing extra, such as seeding data, before I replace them. The unchanged test bodies are not enough to show behaviour is preserved.